The app saves downloaded update APKs under the hard-coded shared path /sdcard/fnyx/ and installs them from there. Other apps can reach and replace that file, and the path is not valid on every device. Updates should be stored where only this app can write them, and still install correctly.

Right now `download` passes the literal "/sdcard/fnyx/" to OkGo's `FileCallback`. Once storage permission is granted, `installApk` is handed the same literal path plus the file name. Anything with storage access can write there between download and install, and the literal path assumes a mount point that may not exist. Moving the folder to `getExternalFilesDir` would still leave it on shared storage on older releases. So I build both paths from `getCacheDir()`, keep the "fnyx" subfolder, and keep the two paths in step.

The catch is the older branch of `installApk`. It hands `Uri.fromFile` to the system installer, which runs as a different user and cannot read a private file. Before setting the intent's data I mark the APK world-readable only, with no write bit. Whether the installer can traverse the cache directories, and whether the FileProvider used by the other branch exposes the cache path, both still need a look. The test should assert that the 22-byte APK lands at cacheDir/fnyx/fnyx1.1.apk. It also no longer needs the cleanup of the host's /sdcard folders.